The rant-return screens call setShowType on their image grids with bare 1 and 2. A reader cannot tell which number means "display only" and which means "editable, user can add photos" without opening the adapter. This file and the other rant-return activities should state the mode by name, so the intent is clear and stays consistent across screens. Behaviour should stay exactly the same.

In this activity, mRantReturnImageViewSimple (the "实拍图示范" sample grid) is set to show type 1. mRantReturnImageViewContent (the "商品实拍图" grid the user fills in) is set to show type 2. The sample is view-only and the content grid is where the user adds photos, so 1 probably means show and 2 means edit. Nothing in the call says so, though. ApplyRantReturnActivity already carries a comment that exists only to explain these numbers, and RantReturnDetailActivity does the same.

I'll use the named constants on RantReturnImageAdapter, RANT_IMAGE_SHOW and RANT_IMAGE_EDIT, and import that adapter here. The adapter is what interprets the type, so its names are the natural ones to use. A separate enum or per-activity constants would just repeat meanings the adapter already owns. I need to confirm the constants equal 1 and 2, so no screen changes behaviour. The same replacement goes into ApplyRantReturnActivity, including its mOperationType branch, and into RantReturnDetailActivity. This screen's setGridViewInfo arguments stay as they are. A test, or a quick manual check, should confirm the sample grid is still read-only with tap-to-enlarge, and that the content grid still lets the user add images.